EmacABTesting computes its expiry time through a standalone date-parsing function in a separate `datetime` package. Elsewhere the codebase parses date strings through DateUtils2. Expiry parsing should go through that same shared helper, so there is one date-parsing path and the stray dependency can go.

Right now expiresLong returns Long.MAX_VALUE when expires is null or empty, which means the test never expires. Otherwise it calls a top-level parseDateTimeMillis imported from `datetime`. PlaylistMetadata is moving from DateUtils2.toMillis to DateUtils2.parseDateTimeMillis at the same time, so DateUtils2 becomes the single place where date strings are parsed. I'll switch the import to util.date.DateUtils2 and call DateUtils2.parseDateTimeMillis(expires). I'll leave the top-level function in place and not re-export it, because I want one entry point, not two names for the same thing.

The null/empty guard stays the same. The non-empty branch should keep the same semantics, but I still need to check that DateUtils2.parseDateTimeMillis accepts the same formats and treats time zones the same way as the old function. If it does, whatever the old function did with malformed input should carry over too. I also need to check for other callers of the `datetime` function. A test should pin down Long.MAX_VALUE for both null and "" and the exact millis for a known timestamp string.